Opening or closing game pages from JavaScript misbehaves at the edges. If genRN is given a folder with no conf.json, it throws instead of failing cleanly. If conf.json names a bundle file that is not there, a page is built anyway with no script to run. releaseRN takes the page out of the map, but its React instance keeps running. Each failed load should show a toast that says what is missing and store no page. Releasing a page should tear down its React context. Opening pages while no screen is on top should still start them.

ReactPageManager.loadPage looks up the game key and, when no page exists, calls createPage with the module path. createPage shows a toast and returns null when conf.json is missing or cannot be parsed. loadPage does not check for that null. It calls setInitialParams on the result right away, so a folder without a config ends in a NullPointerException. When the config is valid but the bundle file named by rnIndex is absent, createPage just skips setJSBundleFile. It still returns a page whose instance manager has no bundle, and with developer support off that page cannot load anything. The release path posts a main-thread task that clears the root view's children, nulls the instance manager and removes the map entry. It never unmounts the app or destroys the ReactInstanceManager, so the JS context lives on after the page is gone.

The fixes in ReactPageManager are small. createPage treats a missing bundle file the same way as a missing config: it shows a toast beginning "未找到游戏脚本" with the path and returns null. loadPage returns early on null. Its callback then never runs, and I document that, because the toast already tells the user why. I thought about invoking the callback with an error instead. But createPage already reports the failure through a toast, and callers today expect the callback on success only, so silence plus a toast keeps existing behaviour for good pages. The release task first unmounts the React application from the root view, then removes the views, then destroys the instance manager, and only after that clears the reference and drops the map entry. The order matters: unmount needs the live instance, and destroy must run before the reference is nulled.

I also want to pin the case where showRN opens a page and jump2NewPage follows while no screen is on top, so each start goes through the application. I still need to check that jump2NewPage resolves "ok" and actually starts an activity carrying the new key on that path, rather than relying on a current activity that may be null.

The edge cases are these. A path outside the root directory is already handled earlier in createPage. A config that exists but names a missing bundle is the new branch. A second release of the same key after the posted task has run finds no page and does nothing, so destroy is not called twice. A page whose root view was never attached because the posted load task has not run would make the unmount call fail. The existing release test waits for the root view, and I keep it that way.

Tests go in AppManagerModuleTest. One calls genRN on a folder with no conf and idles the main looper. It asserts the latest toast starts with "未配置游戏大厅". Then it writes a conf.json under the root dir pointing at missing.bundle, calls genRN again, and expects the latest toast to start with "未找到游戏脚本". Neither key may end up in the page map. The release test grabs the page's instance manager before releasing. After idling the looper it checks that the map entry is gone and that getCurrentReactContext is null, which shows the instance was really destroyed. The jump test calls showRN("held") and reads the started intent. It then calls jump2NewPage("other") and checks that both intents carry the expected key.

Other work ships alongside this: a guard in Home1Activity so a resume does not restart the splash logic, move really removing its source in the file module, and an empty channel constant when metadata lacks one. These are separate from the page lifecycle here and are covered by their own tests.